The start harness does not run components the way a phone does. It creates the Application once, through Robolectric's default, in no particular process. It starts only the first Activity, and its PNG holds only that Activity's own window. So when the launcher shows the privacy dialog, or routes on to another screen, the picture comes out blank or wrong. It also cannot stand in for the app's servers or for a user who already agreed to the dialog. The start should set up a phone and create the Application as the process the manifest names for the component. It should follow the screens the app opens itself and draw the dialogs and popups shown over the window. Then the output matches what a user would actually see.

Today the runner reads the `start` property and splits it into a kind and a name. It takes the Application from `RuntimeEnvironment.getApplication()` and dispatches. For an Activity with no name, it asks the PackageManager for the launcher through `queryIntentActivities`. It builds that one Activity, idles the main looper once, and measures and lays out the decor view at full screen. It draws the decor into a bitmap and prints the class. That has three gaps. The Application is created eagerly, before we know which process the component belongs to. Work that worker threads or network replies post later never runs, because we idle once. Anything in a separate window, such as a Dialog or a PopupWindow, is never drawn, because only the Activity's decor is painted.

The fix is to let `Phone.start` create the Application as the component's process, which needs `@LazyApplication(LazyLoad.ON)` on the runner. That also means I can no longer ask the PackageManager for the launcher before the app exists. So I read the manifest entries directly. The launcher is the `android:name` of the grandparent of a `category` element whose name is CATEGORY_LAUNCHER. For a provider URI I look up the `provider` whose semicolon-split `android:authorities` contains the authority. That gives the component class from which `Phone.processOf` derives the process. `server` and `agreed` are passed through to `Phone.start`. Afterwards I print what the server was asked, cut to 160 characters, then stop it and clear `Phone.server`.

A single idle is not enough, so I add `settle()`. It loops idling the main looper and sleeping 50 ms until the `wait` property (3000 ms by default) has passed, then idles once more. That is real time on purpose: the work comes from real threads.

For Activities I follow the chain. After each setup and settle, I take the next started Activity from the Activity's shadow, falling back to the Application's shadow. I stop at 5 steps and stop at any intent outside our package or without a component. I also stop at any intent whose target lives in a different process from the current one, since that process's Application is not the one we made; I print those instead. The screenshot uses the last non-finishing Activity, or the first one if every Activity finishes, so a router that immediately finishes does not leave us with nothing.

To draw overlays I read `WindowManagerGlobal`'s `mViews` and `mParams` by reflection, under `mLock`, and copy them. I skip our decor, TYPE_BASE_APPLICATION windows (other Activities), and views that are not VISIBLE. I sort by type with a stable sort, so windows of the same type keep the order they were added. I apply FLAG_DIM_BEHIND as a black fill at `dimAmount`. I measure and place each root from its LayoutParams. MATCH_PARENT becomes exact, WRAP_CONTENT becomes AT_MOST the screen, and a fixed size is clamped to the screen. Placement uses `Gravity.apply`, which I centre when gravity is NO_GRAVITY and the width is not MATCH_PARENT. Each window is drawn translated to its frame. A fuller window-manager emulation would be overkill here.

The tests should pin down the following. The launcher run prints `process: com.vivo.magazine:preview` and the router Activity, prints at least one `window:` line, and yields a PNG with more than a handful of colours. A screen that binds MagazineService reports it as bound. The test also needs `@LazyApplication` and must clear `extras` between runs.